The Robolectric test base can't drive the traffic channel screens (jobs 11 to 16). The vehicle violation query keeps its forms in ViewPager pages, so looking fields up on the activity doesn't reach them. Server requests run on a real thread pool, so a reply can arrive before the screen has drawn, and waiting means polling with sleeps under a 20-second deadline. Reopening a screen after the one it launched closes is only half simulated. I want the traffic jobs testable in a fixed order that gives the same result every run, with the account tests kept working.

Today settle() casts TaskExecutor.getExecutor() to a ThreadPoolExecutor and loops. Each pass idles the main looper and compares getTaskCount() with getCompletedTaskCount(), checking twice to be sure. It sleeps 10 ms between passes and fails with "requests still running" after 20 seconds. Requests really run on background threads, so when a reply lands depends on scheduling, not on where the UI is. For the vehicle query screen the captcha images and forms sit on ViewPager pages. I want a request sent only after the screen has drawn a frame, so that its views and fragments exist when the reply arrives. A real pool gives no such order.

So I'll stop using the pool in tests. In startServer I set TaskExecutor.executor to a method reference that adds each task to a static ConcurrentLinkedQueue, and I clear the queue first so nothing carries over between tests. I need to confirm that TaskExecutor.executor is a writable static field and that the app reads it each time it submits a request rather than caching the pool. I use a concurrent queue because I can't be sure no code still submits from another thread. Then settle() runs a loop. It calls idleFor(Duration.ofMillis(20)) so posted frames and delayed callbacks run, drains the queue by running each request on the test thread, and calls idle() so the replies posted to the main looper are handled. It repeats while the queue is non-empty, since handling one reply often sends the next request. That removes the sleeps and the wall-clock deadline. The risk I accept is that a request that always queues another would make settle spin forever, with no deadline left to catch it. Nothing in these flows should do that.

I could have kept the real pool and just idled a frame before polling, but the race would still be there. Running queued work synchronously makes the order exact: draw, send, handle.

The ViewPager pages also need lookups rooted at a View. I'll add View-based overloads of type, click, pick and text, and have the Activity versions of type and text go through root(activity), meaning the window's decor view, so the old behaviour is kept. pick now takes a root too. It still reads the latest popup window from the application shadow and clicks R.id.mListView.

For lifecycle I'll add open(), which builds, sets up and settles, and returns the ActivityController. launch() just returns open(...).get(). AccountJobsTest's private openSettings and its Robolectric.buildActivity calls become open(...). Its home.pause()/home.resume() pairs become returnTo(home), which runs pause, stop, restart, start, resume and then settles. I'll drop the bare pause after follow(), because returnTo does the full sequence. Coming back to a screen passes through onRestart and onStart, and the app probably refreshes things like the user name there, so a bare resume can miss it. Binding the seeded vehicle 粤A12345 is needed by more than one job, so bindSeededVehicle fills the binding form: it picks type row 1 and area row 0, types plate 12345, the given engine tail and 183456, takes the captcha from server.lastCaptchaText(), and clicks search.

A new TrafficJobsTest should pin down the following. The channel starts each of the four query screens from its row. Both pager pages of the vehicle query have a captcha drawable once opened, which checks the draw-then-send order. The form's validation toasts come out as expected, such as "验证码只有4位数！" for a three-letter code and "验证码错误" for a wrong one. The account tests must still pass when they use returnTo.